The view-binding classes call Butter Knife helpers through short, opaque names: Utils.e, Utils.d and Utils.b, plus an overridden click method a. These names don't say what they do, so the bindings are hard to read and review, and they should use the library's real method names. The aim is readable, correctly matched calls to Butter Knife's helpers, with behaviour unchanged: the same views bound, the same click handlers.

The AirspyTutorialFragment binding looks up viewPager and pageIndicatorView through Utils.e, which takes a source view, an id, a description string and a class. It looks up the continue button through Utils.d, casts it with Utils.b, and overrides a(View) on a DebouncingOnClickListener to call target.onContinue. Going by the argument shapes, e is findRequiredViewAsType, d is findRequiredView and b is castView, and the debounced click callback is doClick. The other binding classes follow the same pattern: some call these helpers under d_2 and use a listener named b, and their unbinders override a() where unbind() is meant. So this is a project-wide renaming, not a fix local to one file.

I keep each call's arguments and order exactly as they are, including the description strings and the R.id values, so error messages and behaviour don't change. Only the method names change. I still need to check this file's imports and its unbind override, because they probably use the opaque names too. A compile against the real Butter Knife artifact is the main test. A fragment test should also confirm that the views bind and that a click on action_continue reaches onContinue.